When the home-page response lacks one of the ad images (adimage1, adimage2, adimage3 or hotimage), the home screen fails partway through filling itself in. The banner and the title never appear. A single missing ad image should only leave that image empty, and the banner and title should still show as usual.

In the success handler in FirstFragment, a MainImage is built by calling getAdimage1(), getAdimage2(), getAdimage3() and getHotimage() on mainInfo and then getImage() on each result, with no null checks. If the server omits any of those objects, the getter probably returns null and getImage() throws. That aborts the handler before initAdvertisingMap and the banner and title setup that follow. The fix I want is narrow: guard each of the four reads separately, so a missing image leaves only its own field on mainImage null and the others are still filled. I won't wrap the whole block in one check or a try/catch, because that would drop the images that did arrive.

initAdvertisingMap now gets a MainImage that may have null fields. I still need to look at how it handles a null image URL before I rely on it. The banner code already checks that its list is present and non-empty. A test should remove adimage2 from the stubbed home response, open the home page, and wait for tv_title_top to read "渔乐精选".